Several audio activities still cast the result of PlaylistAdapter.getItem to AudioItem, and some pass the playlist to isEqualTo through an (Object) cast. Now that these calls are typed, the casts are only noise that hides real types. The code should read cleanly without them, and behaviour should not change.

In this activity, the play-from-position path takes the RecyclerView's adapter as a PlaylistAdapter and then casts getItem(position) to AudioItem. Since getItem probably now returns AudioItem directly, that cast does nothing. getPrefs also stores getSharedPreferences in a local only to return it on the next line. I'll drop the cast and return the call directly. The named file and MODE_PRIVATE stay the same, so shuffle and repeat settings still read from the same place.

The sibling activities need the same cleanup. There, (Object) casts passed to isEqualTo are removed too. I should still check that isEqualTo has no overload that the missing cast could now select instead. The null check on the adapter and the flow into the service stay unchanged. No new test is needed beyond confirming that tapping a track still starts playback and that preferences persist.